ServiceManager now exposes its endpoint URLs as properties rather than getter methods, so callers that still write getFactorySelectPage() or getFactoryMessage() no longer compile. Every caller, including the buyer factory message screen, needs to build again and keep hitting the same endpoints.

BuyerFactoryMessagePresenter calls ServiceManager.getFactorySelectPage() for the paged list, posting page and a size of "20". It calls ServiceManager.getFactoryMessage() for factoryClear, which sends id in a GET. Across the project, callers are moving to property access. In Kotlin those become factorySelectPage and factoryMessage. The fix is a plain rename at each call site. I could add getter-style functions back onto ServiceManager as a shim, but that would leave two ways to reach each URL. The rest of the codebase is already switching to properties, so I would rather follow that.

The only subtle case is naming. Some old accessors mapped to capitalised properties, such as GetSysDataDictUrl, PayCCBSettle and OrderCustomer. So I can't mechanically strip "get" everywhere, and each caller still needs a look against ServiceManager. For this presenter both names map cleanly.

Nothing else about the requests changes: the same parameters, the same JSON callbacks, the same view handling. The compiler is the main check. A test could pin that the list request still posts page and size 20, and that the clear request still sends id via GET to the same URLs as before.